The settings list screen, like several other screens, still starts activities for a result through the project's own contract wrapper rather than the standard androidx one. The fragment also keeps its result handling, permission-gated menu callbacks and employee lookup as inline anonymous code, unlike screens that already use shared listener classes. We want this screen on the standard androidx activity-result contract so the in-house wrapper can eventually go. Its callbacks should follow the same pattern as those other screens. What users see must not change: each gated menu entry, logout, and the return from the login screen behave exactly as before.

Today `SettingList` registers `resultLauncher` with the in-house `StartActivityContract`. Its callback acts only on `Activity.RESULT_OK` with non-null data. It reads `LoginActivity.EXTRA_REQUIRED_RESTART` (default false) and, if that is set, finishes the activity. It then starts `AuthActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity again. A cancelled result, or one with no data, does nothing. Each menu entry (attendance, barcode cash register, learning mode, print receipt, printer, receipt design, rounding, transaction number) asks for a code through the child fragment manager with 100 as the request value. A `(granted, message)` lambda opens its fragment only when `granted` is true. Logout instead launches `LoginActivity` through the launcher with `EXTRA_DESTROY_SESSION` set to true. In `onCreateView`, an anonymous `Runnable` on `diskIO` fills `employee` from `findEmployedById(UserSession.getActiveEmployee(context))`, so the field stays null until that finishes.

The need is consistency, not a bug. Other screens such as `SettingDataSynchronizationFragment`, `SettingOutletFragment`, `CustomerBookMigrationActivity` and `LoginEmployee` are moving to `ActivityResultContracts.StartActivityForResult`. While the custom contract is still in use here, it cannot be retired. `StartActivityForResult` hands back the same kind of `ActivityResult`, so the result logic can carry over unchanged. I also want the launcher field to take the `syncLauncher` name that `SettingDataSynchronizationFragment` and `LoginEmployee` use. Anything that refers to `resultLauncher` by name, above all the logout path, has to point at the new name.

I could simply swap the contract class and keep the lambdas. But the other screens hand their callbacks to small index-dispatched classes, like `SyncResultListener`, `MenuClickListener(21, this)` and `AdapterItemClickListener(8, this)`, and I'll follow that. The gated entries, the launcher result and logout go to `SettingListResultCallback`, `SettingMenuClickListener`, `SettingItemListener` and `SettingListCallback`, each taking the fragment and an index. The employee lookup goes to `ReportUiTask(this, 18, db)`. Because these classes need `navigator`, `syncLauncher`, `context` and `employee`, those have to stay reachable from outside the fragment.

The risk sits in the index mapping. Every pair of class and index has to land on the same fragment as before. On `SettingMenuClickListener`, 0 is learning mode and 1 is receipt design. On `SettingItemListener`, 0 is printer, 1 is print receipt and 2 is rounding. On `SettingListCallback`, 0 is transaction number and 1 is logout. On `SettingListResultCallback`, 0 is attendance. The launcher and the barcode entry both use `SettingListResultCallback` with index 1, even though one gets an `ActivityResult` and the other a grant flag. That needs a close look: the class has to tell the two apart, or one of them needs its own index, before this goes in. `ReportUiTask` index 18 must do exactly the old lookup, off the main thread, and leave `employee` null when no employee matches the session.

Beyond this file, the new listener classes and `ReportUiTask` have to exist with those branches. Each gated branch should still check the grant. The result branch should keep the old order of finishing and starting `AuthActivity` and should still ignore non-OK or data-less results. Logout has to keep `EXTRA_DESTROY_SESSION` true. Once nothing imports `contract.StartActivityContract` any more, it can be deleted. Other callers probably still need checking first.

A test should pin down these cases. RESULT_OK with data starts `AuthActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity, with or without the restart flag. A cancelled result does nothing, and so does RESULT_OK with null data. Each menu entry opens its own fragment when granted and nothing when denied. Logout launches `LoginActivity` with `EXTRA_DESTROY_SESSION` true. The barcode entry opens `BarcodeCashRegisterTabFragment` and does not trip the result path.